Tapping a search match can open the response screen with the wrong content. A match that has attachments but no message text is always treated as plain text, so its image, gif, YouTube video or link is lost. Also, when a match builds no bean, such as one with attachments but neither photos nor links, or one that throws partway, the screen is sent the bean left over from an earlier match. Each match should be typed by its attachments whether or not it has text, never reuse another match's data, and fall back to plain text when nothing specific applies.

In CreateBean the try block first handles matches whose message_text is non-null and non-empty. The else-if that follows tests that same condition again, so it never runs for a different case. Inside it sits a check for message_text being null or empty, followed by attachment handling. That inner code is dead. As a result, a match with attachments and no text drops to the final else and becomes a "text" bean, which is exactly what the header comment describes.

The second problem is that contentSafetyBean is a field and CreateBean never clears it. Several paths build nothing. The branch for neither photos nor links only builds a bean when the links are usable. An exception, for example from a null user or an empty photos or links list, is caught and only logged. In every one of these cases the previous match's bean stays in the field, and gotoResponseScreen sends it as if it belonged to the tapped match. The field's doc comment even describes this.

For the else-if, I want it to mean what its inner code already assumes: message_text is null or empty, and attachments is non-null. That makes the existing attachment handling reachable without rewriting it. The inner null-or-empty check becomes redundant, but it is harmless, so I'll leave it alone. I could try to patch each sub-branch that builds nothing so it constructs its own fallback. That would scatter the same long ContentSafetyBean constructor across many places. Instead I'll set contentSafetyBean to null before the try. After all the branches, if it is still null, I'll build one "text" bean from the username, userImageURL, created, smiles_count, contentGroup, message_id and status text, with the same argument shape the final else uses. This also guards the PrintLog calls that read contentSafetyBean.questionLinkTitle.

The fallback runs inside the try, so a match with a null user throws again while building it. In that case contentSafetyBean ends up null rather than stale. That is more honest, but gotoResponseScreen now receives null, so I need to check how it and its callers behave with a null bean. I'll also update the field doc, the type-rules comment and the catch comment to describe the new behaviour. The neither-photos-nor-links comment should say that that branch builds nothing, rather than the match, since the fallback now covers it.

Tests should cover several cases. A match with empty text and a photo should give "image" or "gif". A match with empty text and a youtube_id link should give "youtube" with YoutubeUrl plus the id. A match with empty text and a plain link should give "link". A match with attachments but neither photos nor links should give "text" and not the previous bean. Running CreateBean on a normal match and then on one with a null user should leave contentSafetyBean null, not the earlier bean.